The home browsing test for activities by category does not really check what it claims. For the 跆拳道 category, which no seed activity belongs to, it asserts an empty list without waiting for that category's answer, so the check passes whether or not filtering works. The shared page helper also switches the pager itself when a tab tap fails to, which hides broken tab clicks. Each test should also clean up after itself so later tests start fresh. The test should fail when filtering or tab switching breaks.

Right now, after tapping the 跆拳道 tab, the test waits only until the page's RecyclerView has an adapter, then runs `settle(() -> true)` and asserts `rows(taekwondo)` is 0. An empty list is exactly what the page shows before any answer arrives, so the assertion holds even if the category filter is ignored. The `page` helper has a similar weakness. It settles on `pager.getCurrentItem() == index || pager.getAdapter().getCount() > index` and then calls `setCurrentItem(index)` itself. So if tapping a SlidingTabLayout title never moves the ViewPager, the helper moves it and the test carries on.

To make the empty case mean something, I need a point where the 跆拳道 request has certainly been answered. Polling for a non-empty list cannot work, because the correct result is empty. Instead, right after 跆拳道 I tap 篮球, wait until that page has rows, and assert it contains "周末亲子徒步", since the seed activity is 篮球. The 篮球 request is issued after the 跆拳道 one, so by the time it has rows the earlier answer has probably landed too. I should check that the test server handles requests in order for this to hold. Only then do I assert that 跆拳道 has zero rows. This also shows that filtering lets the matching category through. A fixed sleep would be slower and still not guarantee anything.

In `page` I drop the fallback `setCurrentItem`. The helper now settles only on `pager.getCurrentItem() == index`, so the tab tap itself must drive the pager, and a dead tab click fails as a timeout. Because `basketball` is now used earlier in the method, the later 赛事 page variable becomes `matches`. Its assertions on "宁波青少年篮球联赛" and on the detail intent with activityType "MATCH" stay as they are.

I also add an `@After` that calls `Kit.leave()`, matching the new details browsing test. It probably tears down whatever the browse kit leaves open, such as activities or queued intents, so one test cannot leak into the next. I should confirm what it actually resets. The tests should pin down three things: the empty category stays empty after its answer has had time to arrive, 篮球 does show the seed activity, and every page switch comes from the tab tap alone.